The route search result list content has a public field spelled `scrollDircetion`. The typo is awkward to read and to search for. Callers elsewhere that set it need the correctly spelled name `scrollDirection`. This belongs to a wider cleanup of misspelled and cryptic names, and behaviour should stay exactly as it is.

Today `JieBusSearchRouteListContent` holds a public int field `scrollDircetion`, defaulting to 0. In `onItemClick` it passes that field to `openActivity` for `JieBusTableActivity`, along with the selected route, `scrollStopIdOrName`, `targetStopName` and `directionDesc`. The misspelling has no effect at runtime, but anyone looking for "direction" misses it. The same cleanup renames other things, such as `reseumUpdating` to `resumeUpdating` and single-letter callback parameters to `sender`, `passObject` and `errorMessage`. So I rename this field rather than add a correctly spelled alias next to it. An alias would leave two names for one value.

The field is public, so every place that assigns it has to be updated together. That is probably the activity that builds this list content, and I still need to search the project for `scrollDircetion`. The value passed to `openActivity` and its position in the argument list stay the same. A check should confirm the project compiles with no remaining reference to the old spelling, and that tapping a route still opens the bus table with the same scroll direction as before.